The checkout legacy converter no longer matches the models it reads from and builds, so the module fails to compile. Names it passes to the availability and restaurant constructors don't exist, and it reads legacy values as plain properties when the legacy class exposes them through getter functions. The converter needs to line up with the current legacy and domain models again. The checkout restaurant, with its delivery and pickup time windows, logo and header URLs, delivery areas, polygon status and online flag, must come through unchanged.

The converter builds an Availability from four legacy time lists and then a Restaurant, copying each field across. It still uses deliveryExceptionTimes and pickupExceptionTimes as argument names for Availability. For Restaurant it passes logo, headerImage and posStatus, with a comment explaining that renaming. On the legacy side it reads deliveryTimes, the exception lists, pickupTimes, deliveryAreas and isOnline as properties. RestaurantDataCheckoutLegacy instead exposes these through functions such as getDeliveryTimes(), which parse the raw _deliveryTimes element, and isOnline() is called as a function elsewhere too. None of this resolves any more.

The fix is to follow the models as they are now. Availability takes exceptionDeliveryTimes and exceptionPickupTimes. Restaurant takes logoImageUrl, headerImageUrl and polygonStatus, so every field now copies by the same name, and the explanatory comment shrinks to say just that. The legacy reads become calls to getDeliveryTimes(), getDeliveryExceptionTimes(), getPickupTimes(), getPickupExceptionTimes(), getDeliveryAreas() and isOnline(). I'm not reintroducing the old names through aliases. The list item converter is being aligned the same way, and matching the real parameter names keeps the mapping obvious. Availability probably expects mutable lists per day, so the delivery and pickup getters' return type becomes Map<Int, MutableList<TimeWindow>>. The exception getters still need a look to see whether they need the same.

The time getters are annotated @Throws(ParseException::class), so a malformed time window now surfaces from the converter while it builds Availability. Callers should already be prepared for that, but I'll check. A missing element yields whatever parseTimeWindows returns for null. A test should convert a populated legacy object and check that all four time maps land in the right Availability slots. Delivery and pickup exceptions must not be swapped. It should also check that the logo and header URLs, delivery areas, polygon status and online flag reach the Restaurant.